The sheet-dismiss branch for id 26 in SwitchLambda does not build. It uses the sheet state and settle-block types without importing them, and it sits out of numeric order among the cases. It should compile and sit just before case 27, with unchanged behaviour, so dismissing a modal bottom sheet still works.

Case 26 currently sits early in the switch, right after the branch that calls errorHandler.handle. It casts capturedA, capturedB and capturedC to CoroutineScope, FloatEmitter and ValueHolder and unboxes obj as a float. It then launches a FloatEmitLambda in the scope with flags 3 and hangs a ConditionalCallback (emitter, holder, byte 1) on invokeOnCompletion. The file has no imports for FloatEmitter or FloatEmitLambda from unnamed.sheet, so those names do not resolve. ConditionalCallback also goes to invokeOnCompletion without an explicit Function1 type, which is probably what that parameter expects.

I'll move the body unchanged to just before case 27, add the two imports, and cast the callback to kotlin.jvm.functions.Function1. Renaming or restructuring would change more than the build needs. The launch arguments, the captured-field casts and the early return of unit stay as they are. Failures still go through the shared catch unchanged. A test should check that dispatching id 26 with a Float starts the settle block with that velocity and registers the completion callback.